Across our request builders (shop, library, delivery, merchant and others), every call picks its HTTP verb with a bare number such as 0, 1 or 3. Readers have to remember which number means GET, POST or PUT, and the comments in the shop requests even describe calls as "method code 1". This makes it slow to review or change requests, and easy to send the wrong verb by mistake. I want each request to state its HTTP verb by name, with the comments matching. The requests must behave exactly as they do now.

Each static factory in ShopRequest builds an XyreO2oApi and calls method() with an integer: 0 for the list and detail fetches, 1 for createShop, addShoppingOrder, payCallBack, shoppingPraise, shoppingComment, the cancelPay call and the filtered branch of getShoppingCategorieList, and 3 for the audit update and updateOrderStatus. The same habit appears in LibraryRequest, in the static helpers on XyreDeliveryApi, and in MerchantRequest. Nothing is broken at runtime. The trouble is that the verb can only be read by someone who already knows the number scheme, so the comments have to make up for it, and a slip from 1 to 3 would pass review unnoticed.

The numbers are probably the request-method codes of the AQuery library that our protocol layer sits on. AQuery already defines named constants for them, and I expect GET to be 0, POST 1 and PUT 3. Before I change anything I need to check those values against the library and against how XyreO2oApi and BaseProtocol pass the method on. The whole change depends on the constants being equal to the literals they replace.

I could add our own constants or an enum in XyreO2oApi or the framework protocol class. An enum would mean changing the signature of method() in BaseProtocol and every caller, which is a much larger change than this needs. Our own int constants would copy values the library already owns, and the two could drift apart. So I'll use AQuery's constants directly and add the AQuery import to each request class. That keeps method() as it is and ties the names to the library that actually reads them.

The change is mechanical, but a few spots need care. In getShoppingCategorieList the two branches use different verbs: the zero id stays a GET, and any other id stays a POST with the form body. The comment there says "method 1", and the comment on createShop talks about "method code 1", so both need to name POST instead. The LibraryRequest javadoc for updateBook refers to "method code 3" and should say PUT. I'm leaving every URL, parameter and body alone, including the getTradeStatus path that starts with "/orders/" and the hand-built JSON in updateOrderStatus. This pass is only about naming the verb.

Beyond the shop file, the same replacement goes into LibraryRequest, the XyreDeliveryApi helpers and MerchantRequest, each with its import. After the edit I'll search the codebase for any remaining method(0), method(1) or method(3) calls, and for any method(2) that should use the DELETE constant. Mixing named and numeric verbs would bring the confusion back.

A test should pin down that nothing changed on the wire. For a few representative factories it should build the protocol and check that the method it holds equals the expected AQuery constant: getShopingList for GET, createShop and addShoppingOrder for POST, updateOrderStatus for PUT. It should also check both branches of getShoppingCategorieList, one with 0 and one with a non-zero id. A separate assertion that AQuery.METHOD_GET, METHOD_POST and METHOD_PUT equal 0, 1 and 3 would catch a library upgrade that renumbers them.